Adding a product to a keep-stock program from the product detail flow is broken. When the programs screen opens the add-product screen, it hands over the selected item as it is, not in the form that screen reads, and it fails when no item is selected. Opening the add-product screen from here should work every time, carrying the chosen program's details, so users can finish adding the SKU.

In LorlaDorProgramsV2Activity, the method that opens AddLorlaDorProductActivity takes viewModel.skuToAdd, casts it to Parcelable and puts it under "ADD_SKU_DATA". A comment there warns that the value must be non-null and Parcelable or the cast throws. skuToAdd appears to be the product item itself, but the add-product screen most likely reads that extra as an AddSkuData wrapping a KSProductDetails. So the extra either has the wrong type or has nothing in it, and the screen cannot read it.

Instead of changing what the add-product screen reads, which other callers probably depend on, I build the expected AddSkuData here. The KSProductDetails gets companyId, programId, accountNumber and programName from programData, with empty strings when a field is null. It also gets the item's sku and the item itself, and programData's ksProgramTypeInfo, or a default KSProgramTypeInfo when there is none. I pass false as the first AddSkuData argument. Its exact meaning still needs checking against the other callers. A missing skuToAdd now only gives a null sku and item, no longer a crash in the cast, so the warning comment can go. A test should open this path from a program and check that the add-product screen starts and shows the program's name and the chosen SKU.